The Alipay flow on the pay screen breaks at the end. The background payment task hands its result to `payHandler`, but the activity's handler is `mHandler`. The result needs to reach the activity's main-thread handler so a finished payment is followed up and confirmed with the server.

Right now the runnable, in its first case, calls `payV2` on a `PayTask` built from the activity. That call blocks until the payment finishes. It then wraps the result map in a `Message` whose `what` is `payType` and sends it through `payActivity.payHandler`. In `PayActivity` the handler field is `mHandler`, a `MessageHandler` bound to the main looper, and I see no `payHandler` there. So this call probably fails to resolve, or at best sends to the wrong place. I'll point the runnable at `mHandler` and fix the comment so it names the same field.

Since the runnable is Java and reads Kotlin properties as plain fields, `mHandler` has to be a real public field. I'm marking it `@JvmField`, along with `aliOrderInfo`, `payType`, `userId`, `orderInfo` and `isAliPay`. `payType` is read as a field by this runnable and `userId` by `MessageHandler`. The others probably have Java readers elsewhere, which still needs a look. I'm leaving the WeChat branch alone.

A test should check that after `payV2` returns, exactly one message lands on `mHandler`, carrying the result map and `what` equal to `payType`.